The message translator that converts incoming IM message objects into SNS messages still writes its diagnostics through the old `Logger2` helper. Much of the codebase is moving to one common logger, including the scan kit, dialogs, group screens and the group bot helper. Leaving this class behind splits output across two loggers. It also keeps a dependency we want to retire. Every log call in the translator should go through the common logger instead. Each call must keep the same tag, the same severity and the same message text, and the translation behaviour must not change.

Today every guard in the translator reports through `Logger2`. This covers `transAssistantMessage`, `transCustomMessage`, `transGpMemChangeMessage`, `transImageMessage`, `transLinkMessage`, `transLivecontrolCostomMessage`, `transTextMessage`, `transVCardMessage` and `transGpInfoChangeMessage`. When either argument is null, each of these logs an error under `TAG` and returns early. There are five other places that log. The chat-type and message-type conversions catch `IllegalArgumentException` from `valueOf` and log an error. `convertMessage` logs an error and returns null for a null input, and its switch logs "unknown message type" in the default branch. `transMessage` logs at info level when either side is null.

The need is consistency, not a fault in the translation itself. Other classes are switching from `Logger2` to `HwsnsLogger` from `com.huawei.appgallery.quicknotekit`. These include `ErrorNotifier`, `PreviewSurfaceListener`, `NotRemindDialogHelper`, `AddFriendDialogManager`, `ApplyJoinGroupActivity` and `GroupBotHelper`. Once most callers use the new logger, whatever still calls `Logger2` keeps that class alive. It also sends part of the message-pipeline diagnostics somewhere else. This translator sits on the receive path, so its null-input and unknown-type messages are exactly the ones worth finding next to the rest.

I will make a one-for-one replacement at each call site and keep the level. Each `error` stays `error`, and the single `info` in `transMessage` stays `info`. The tag and string literals stay byte-for-byte the same, so anyone searching logs for "unknown message type" or the "IMSDK has change" wording still finds them. I considered wrapping the calls in a local helper, or making `Logger2` forward to the new logger. A local helper adds indirection for no gain. Forwarding would hide the old name rather than retire it, and it would not match what the other files are doing. I am also not rewording the somewhat confusing messages, such as the chat-type one that names `SNSMessageBase` twice. Changing them would break log searches and is a separate concern.

There are no behavioural edge cases because no control flow changes. The early returns stay where they are. `convertMessage` still returns null for a null input and for unrecognised types. The catch blocks still swallow the exception after logging. One thing still needs a look: the import. Most of the other files add an explicit import of `HwsnsLogger`, and this class needs one too unless it already resolves the name. I also need to confirm that `HwsnsLogger` exposes static `error` and `info` taking a tag string and a message. The other call sites suggest it does, since they call `info`, `warn` and `error` that way.

Beyond this class, I will search the project for every remaining `Logger2` reference. The aim is a complete migration, not a partial one, and more files beyond this one are being converted. Once nothing references `Logger2`, whether to delete it is a separate decision. That depends on whether anything outside the module uses it, which I have not checked.

A test should pin down that the observable output is unchanged. Calling `convertMessage(null)` should return null and emit one error under `TAG` with the same text. Calling `transMessage` with a null argument should emit an info entry and return without copying anything. An unsupported message type through `convertMessage` should log the unknown-type error and return null. With a capturing logger, or a mock of `HwsnsLogger`, each of these can assert the level, tag and exact message. A normal text or image message should translate as before and log nothing at error level.